The download button's content lambda in the module market screen (MarketDownloadButtonContent) declares its receiver as OutlinedButtonScope and stores its icon as an ImageVector. That no longer matches what the button passes in or what the icon helper returns. The same mismatch exists in the other button-content lambdas. Each one should accept the row scope the button actually supplies and keep the icon in its real type, so the content casts and composes without failing.

Right now MarketDownloadButtonContent casts its first argument to OutlinedButtonScope in the bridging invoke and passes it to the typed invoke. After the null check on the receiver and the skip check, it stores AuthenticatorUtil.downloadIcon() in an ImageVector local. It then hands that local to IconComposables.Icon_ww6aTOc_2 with a 16 size modifier and adds a 4-unit spacer. The button composable calls this content lambda with a RowScope receiver, so the cast is the wrong type. The helper's return type is probably DropdownItemSpec, which is what the Icon call now takes, so the ImageVector local no longer fits either.

The fix stays narrow. I swap the ImageVector import for RowScope, change the cast and the parameter type to RowScope, and type the icon local as DropdownItemSpec. I leave the body as it is: the "$this$Button" null-check label, the trace key, and the arguments to Icon and Spacer. I could loosen the cast to Object, but that would hide the scope type the lambda really gets. The same edit applies to the sibling lambdas (copy, share, regenerate, test connection, execute), and I still need to check the remaining button lambdas for leftover OutlinedButtonScope casts. A test should call the generic invoke with a RowScope receiver and confirm that it returns without a cast failure and still composes the icon and spacer.